Several screens work out a loaded image's pixel size in the same way, and each keeps its own copy of that code. This screen alone has three near-identical copies, one for each of its three image slots. The rule is to take the bitmap's own width and height when the image is a bitmap, and the drawable's intrinsic size otherwise. Because it is written out by hand in every Glide callback, the copies can drift apart, and each one is noise around the real work. I want every screen to share one definition of "image size" while keeping today's results unchanged.

In this activity, each of the three `onResourceReady` callbacks sets its drawable on `iv_img1`, `iv_img2` or `iv_img3`. It then checks whether the resource is a `BitmapDrawable`. If so, it takes the bitmap's width and height. If not, it falls back to `getIntrinsicWidth` and `getIntrinsicHeight`. The result goes into the matching `img_widthN` and `img_heightN` fields and is logged. The same branching also lives in `UpWorksActivity`, in `SearchProductionFragment` (written with an early return) and in `PastedPublicClassListActivity` (written with ternaries). So there are several spellings of one rule, and nothing keeps them in step.

I could pull the logic into a private method here, but the other screens need exactly the same thing. `Utils` already holds `setProductDecorSize`, which some of these screens' callbacks pass the size into, so a static helper there that takes a `Drawable` fits. I'll have it return a two-element `int[]` of width and height. Callers here assign two separate fields, and a small holder type or a `Point` would be more ceremony than this needs. The helper keeps the existing rule exactly, so the bitmap path and the intrinsic-size path give the same numbers as today.

The edge cases stay where they were. Each callback already checks `resource != null` before asking for a size, and I keep that check at the call sites instead of moving it into the helper. A non-bitmap drawable, such as an animated image, can report an intrinsic size of -1 if it has none. That is passed through unchanged, as before. The log calls and the `setImageDrawable` calls stay as they are.

Other changes follow from this. The `Bitmap` and `BitmapDrawable` imports are no longer used in this file, so they go. I still need to check whether this activity already imports `com.rennobex.education.util.Utils`, and add the import if it doesn't. The same replacement applies in the other screens listed above. A test should pin the helper down: for a `BitmapDrawable` it returns the bitmap's pixel width and height, and for a non-bitmap drawable it returns its intrinsic width and height. With the helper covered, each screen's fields and decor sizing keep their current values.